The generated GraphQL query classes, starting with the module-details static-data query, are written against types and methods with unclear short names such as t0.q_2, v0.n_2, a(), c(), e() and f(). Because of this they cannot be handed to the Apollo client as ordinary queries, and they are very hard to read or check. Each query class should implement the Apollo runtime's query contract directly, using its real type and method names. The field order, nullability, variable names and response shape must stay exactly as they are today, so existing callers and parsing keep working.

The class currently implements t0.q_2 and overrides one-letter methods. From their comments and bodies I can map them: a() returns the operation id, c() the query document, e() wraps the data, f() returns the variables, d() builds the request body and b() returns the data mapper. The same short names run all the way down. QUERY_DOCUMENT is passed through v0.l_2.a, FIELDS are built with t0.s_2.f, .c and .e, argument maps use v0.r_2 with .b and .a, writers call f, d and e, readers call f, c and a, and the non-null check is v0.s_2.b. The bodies already make the meaning of each call clear, but nothing outside this code can use them under those names.

The fix is to match each call by what it does and switch to the Apollo equivalent. Calls that carry Strings become forString, writeString and readString. Calls that carry ints become forInt, writeInt and readInt. The object field becomes forObject, writeObject and readObject with a ResponseReader.ObjectReader. The map builder becomes UnmodifiableMapBuilder with put and build. The minifier becomes QueryDocumentMinifier.minify, the body composer becomes OperationRequestBodyComposer.compose, which now returns a ByteString, and the null check becomes Utils.checkNotNull. Variables extends Operation.Variables, exposing valueMap() and marshaller(), and Data implements Operation.Data. I could wrap the old types in adapters instead, but that keeps the unclear names alive and doubles the surface. A direct rename touches every line once and leaves nothing to maintain. Alongside Query, the class also needs an OperationDefaults interface with the same type parameters. I expect it supplies default behaviour the Query contract expects, but its exact role still needs a look.

InputFieldMarshaller.marshal declares that it throws IOException, so the anonymous marshaller in Variables has to declare that too. Inside it, the old writer.a("moduleId", moduleId) call becomes writeInt because moduleId is an int. I have to be careful that the int/string split follows the existing calls and not the field names. points is read and written as a string, and the FIELDS comment says so, so it must stay forString. nid, categoryId, interactiveContentPrevious and interactiveContentNext stay forInt and non-null. The other string fields keep their true nullability. The nested moduleId argument map keeps "kind" set to "Variable" and "variableName" set to "moduleId".

Field order matters most. FIELDS, the marshaller, the mapper and the twelve-argument constructor all index 0 to 11 in the same order, and the class comment says they must agree. I will rename each entry in place without reordering anything. A null getModuleDetailsStaticData child must still be written as null. The "__typename == null" message must not change. The query text itself stays byte-identical so the operation id paired with it still matches.

The sibling query classes need the same treatment, including BookmarkedToolsDynamicDataQuery, SearchResultsQuery and ProductCategoriesQuery. SearchResultsQuery has optional variables, so it probably also needs the Apollo Input type. Any callers that invoke a(), c(), f() or b() on these queries will need updating to the new method names, and I still need to search for them.

A test should build a GetModuleDetailsStaticData, marshal it through Data's marshaller, map it back with DataMapper, and assert the result is equal, with points still a string. It should also check that variables().valueMap() holds moduleId, and that name().name() returns "ModuleDetailsStaticData". Finally, it should confirm that composeRequestBody includes the document when withQueryDocument is set.